Trace events go out through a general-purpose utilities class, and call sites disagree: some use `sendTraceEvent` and others use `logEvent` for the same kind of event. I want one consistent entry point for sending trace events. Event names and payloads, such as the carousel click, must stay exactly as they are.

Today the carousel touch listener builds a JSONObject and adds `planId` and `priceId` only when they are non-empty. It then calls `AppUtils.sendTraceEvent` with `holder.context` and the event name "ClickCarouselItem", and it swallows a JSONException by printing the stack trace. Other call sites report the same kind of event through `AppUtils.logEvent` instead, so there are two paths for one purpose. That makes it unclear which one is canonical. I'm moving trace reporting into its own dedicated utils class and pointing every caller at its `sendTraceEvent`. I'm not picking one of the two `AppUtils` methods to keep, because tracing isn't generic app plumbing and belongs next to the rest of that reporting code.

In this file only the import and the one call change. The context, event name and payload stay the same, and so does the exception handling. The other callers have to move too, including the former `logEvent` users. Some of them pass null payloads, so the new method must accept null. I still need to check whether anything else depends on the old `AppUtils` methods before I drop them. A test should confirm that "ClickCarouselItem" still goes out with the same fields, and leaves out `planId` and `priceId` when they are empty.